The text/UI helper in app.image is used under the name TextUtils2 across many fragments. In one fragment it is imported twice, once under the alias FragmentUtils. This makes calls to the same helper look like they go to different classes. The helper should be referred to by one clear name, TextUtils, everywhere, with no behaviour change.

In EnterCinAddLineFragment the helper is imported twice: as TextUtils2 and again aliased as FragmentUtils. adjustLayout and hideKeyboard go through TextUtils2, while handleBackPress goes through FragmentUtils. The alias hides the fact that all three calls reach the same object. Twelve other fragments (FTTHOffersFragment, GererLineFragment, NoInternetFragment, the RenveLin screens and others) call TextUtils2.handleBackPress(requireParentFragment()). The helper is taking the name TextUtils. Keeping an alias would only preserve the confusion, so I drop both imports and use a single import of app.image.TextUtils.

The call sites keep their arguments and timing. handleBackPress still uses requireParentFragment(), which throws IllegalStateException when there is no parent fragment. The existing comments warn about this and I leave them alone. I still need to check that TextUtils really exposes adjustLayout, hideKeyboard and handleBackPress with the same signatures. I also need to check that nothing else in the project still imports TextUtils2, and that android.text.TextUtils is not imported in these files, where it would clash. A compile of every touched fragment is the main check. A smoke test of back navigation and keyboard dismissal on submit would catch a wrong target.